The class's own documentation says the closing bracket of the second colour code is optional, so text like "[F112233][B445566" should count as two leading codes. Today the leading-colour matching requires that closing bracket, so such strings are not recognised. Make the matching agree with the documented behaviour.

In ColoredString, leadingColorPattern anchors at the start and demands two bracketed groups of exactly seven alphanumeric characters, each closed by "]", and then captures the rest as group 3. The comment just below it states that the second code's closing bracket is optional and gives "[F112233][B445566" as an example that should still be treated as a code. The regex does not match that example, so the pattern and the documented contract disagree. The fix is to make the final "\\]" optional, which keeps the two seven-character captures unchanged. I also update the pattern's Javadoc so it no longer calls both codes bracketed.

One edge case needs care. Group 2 is fixed at seven characters, so an eighth character after it is not absorbed. Without the bracket, that character simply starts group 3. For "[F112233][B445566abc", group 3 becomes "abc". Tests should cover three things: the fully bracketed form, the form with the second bracket missing, and a missing-bracket case followed by more text, checking that group 3 holds exactly that trailing text. The first bracket stays required. Callers that read group 3 probably need a look to confirm they handle the new matches correctly.